The Compose callback code in this file and several sibling files checks for an empty remembered slot by comparing against a sentinel on the wrong holder. That holder is being retired in favour of the one the rest of the composer code uses. Until the references are moved, these files drift from their neighbours and may stop building. Once that holder goes, a comparison against a different object would never match. That would break first composition. Every click, effect and draw callback here should keep today's behaviour: built on first composition, rebuilt only when its inputs change, and otherwise reused.

Each composable body in ComposeLambda7 follows the same remember pattern. It computes a changed flag from composerVar.changed, changedInstance, changedInt, changedLong or changedFloat and reads rememberedValue(). If the flag is set or the slot still holds the empty marker, it builds a fresh object such as TaskRunner, LambdaSupplier, ClickLambda, EffectLambda, SuspendBlock, ButtonActionLambda, ShowcaseEffectBlock, LambdaDispatcher3 or FilmstripLambda. It then stores that object with updateRememberedValue. The empty check is a plain identity comparison against ComposerSentinel.EMPTY.

The problem is the holder, not the logic. The sibling files I am touching at the same time, MaskPreviewBox, ManageLooksPopupSheetLambda and EditorUiUtils, are moving to ComposerEmpty.EMPTY. EditorUiUtils is also moving its key-hash reads from compositionData to compoundKeyHash, and other code is swapping home-grown read-only collections for the Guava ones. So this is part of a wider move onto the names the rest of the code base uses. If ComposerSentinel is dropped, which is probably the plan, this file would no longer compile.

The identity check matters most here. The comparison only works if it targets the exact object the composer returns for an unwritten slot. If this file compared against a different EMPTY instance, the check would never be true on first composition. Where the changed flag also happens to be false, the sentinel itself would flow onward. In the effect branch it is cast to Function1 and handed to EffectHost.disposableEffect, so it would fail there. So I switch every comparison to ComposerEmpty.EMPTY and keep each condition otherwise identical: the same changed expressions, the same OR, and the same constructor arguments and trailing selector numbers.

I considered a small helper such as an isEmptySlot method to hide the sentinel. But every surrounding file spells the check inline, and a helper would make this file the odd one out without removing the dependency on the constant. A straight reference swap keeps the pattern recognisable and keeps the change mechanical.

The edge cases are the branches that do not use the usual variable names. The effect section uses keyChanged and callbackChanged, and its second slot is named positionCallback. The filmstrip section's drawChanged combines eleven changedLong and changedFloat terms, and its slot is drawCallback. I have to catch those as well as the rememberedValue ones, or one stray reference keeps the old holder alive. The comments in this file describe when actions are rebuilt but do not name the sentinel, so they stay as they are. In ManageLooksPopupSheetLambda the comment does name it, and I update it there. I still need to search the rest of the project for leftover ComposerSentinel references, including any nextSlot-based checks like those in EditorUiUtils, before the old class can go.

A test should pin down the three remember outcomes for a representative callback. On first composition, a new object is created and stored. On recomposition with unchanged inputs, the same instance comes back by identity, so buttons and pointerInput do not see a new lambda. When one input changes, for example the handler or key.ordinal() in the effect path, a new instance is built. A further check that the slot's initial value is identical to ComposerEmpty.EMPTY would catch any future drift between holders.